The lightning/siren operation fragment still calls the logger with the old prefixed method names, Logger2.logDebug and Logger2.logError. Elsewhere the project is settling on one logger API: short level names on Logger2 such as debug, error and info, replacing older spellings like logInfo, d, i and AppLog.print. Until this fragment follows the same convention it stays out of step with the rest of the code. It may also stop compiling if the old names are retired. The fragment's behaviour, messages and log levels must stay exactly as they are. Only the logging calls should match the rest of the codebase.

Today LightningOperFragment logs through Logger2.logDebug and Logger2.logError. The calls sit inside the ResultCallback handlers for getSirenKeyConfig, setSirenKeyConfig, the sendCameraCommand calls for the siren and white-light settings, and the white-light brightness fetch. Each call passes an empty tag and a string message: "GetSirenKeyCallConfig" plus the object, "onFosSDKLoginError errorCode=" plus the code, "onFosSDKReturnFail", and so on. No other logging style appears in the parts of the fragment I touch.

The need comes from the wider move to a single Logger2 surface with plain level names. Other call sites are being moved from logInfo/logDebug, from d/i, and from AppLog.print to Logger2.info, Logger2.debug and Logger2.error. If this fragment keeps the prefixed names, the codebase is left with two vocabularies for the same thing. It probably also breaks if the prefixed methods are dropped from Logger2. I still need to check whether they remain as aliases.

The approach is a mechanical rename that keeps each call's level: logDebug becomes debug and logError becomes error. The tag and message stay identical. I could take the chance to fix odd levels. Several success paths log at error level, for example "getSirenConfig", "setSirenConfig", "getWhiteLightBrightness" and "setWhiteLightBrightness". I could also add real tags in place of the empty string. I'm choosing not to. Changing levels alters what shows up in filtered logs, and that belongs in a separate, deliberate change. Keeping this one a pure rename makes it easy to review.

There are edge cases around this code that I leave untouched. The logging in onSuccess for setSirenKeyConfig runs before any UI null-checks, as it does now. onFail still undoes the optimistic isaLarmSwitch flip while onError does not, and I'm not altering that here. The calls concatenate object.toString() directly in some places. The new calls receive the same expression, so any failure when building the message string is unchanged.

Other files need the same treatment, and they are being handled in parallel. Call sites using logInfo, d, i and AppLog.print move to info and debug. A few imports shift with them, such as RequestManager and UrlBuilder moving packages, and ActivityStack.ActivityStack2 becoming ActivityStack.activities. For this file I only need Logger2 to provide debug(String, String) and error(String, String). The existing log.Logger2 import should already cover that, though I should confirm the signatures take the tag first. I should also search the rest of this fragment for any leftover logDebug, logError or logInfo call outside the handlers I've covered.

Unit tests have little to hold on to here. The main check is that the project compiles with the renamed methods. If the old names are removed, a leftover call should show up as a compile error rather than slipping through. Beyond that, a quick run of the siren toggle and the brightness fetch should show the same messages at the same levels as before.